The test analysis adapter no longer compiles. One import points at a class path that does not resolve, and the reattempt and previous-year-paper card branches call bind with a parameter name their view holders do not accept. The screen needs to build again, and binding these cards with the analysis view model must work without a ClassCastException.

The adapter imports VelroTiaDialogBinding from a bare viewholders package that does not resolve. The type it actually needs is QuickStatsViewHolder from app.testanalysis.viewholders. I could rename every use of VelroTiaDialogBinding in the file, but importing QuickStatsViewHolder under that alias fixes the break with one line and leaves the rest of the adapter as it is. Later the alias should probably go in favour of the real name. In onBindViewHolder, the branch above ReattemptTalneVikViewHolder and the PypTestCardViewHolder branch pass clickInterface =, but those bind methods probably name the parameter clickListener. ReattemptTalneVikViewHolder keeps clickInterface, and I still need to check that its signature really uses that name.

The comment in the adapter warns that the casts of viewModel to ReattemptTestClickInterface and PypProPitchAnalysisClickInterface throw unless the view model implements them. TestAnalysis2ViewModel now declares both interfaces, so the casts hold for it. Any other view model passed into this adapter still needs a look. A test should check two things: the adapter compiles, and binding a ReattemptTestCardItem and a PYPTestCardItem with TestAnalysis2ViewModel completes without a ClassCastException, with the click interface reaching the holder.